The travel header model exposes its nested result types under names that differ only by underscore count. There is Result__ for ticket methods, Result______ for cities and Result_______ for travel classes. Every screen that builds city, ticket or class pickers has to spell these out, and it is easy to pick the wrong one or misread which is which. Give these nested types names that say what they hold, and update the pickers in the travel-mode screen and the other itinerary screens to use them. Picker behaviour must not change.

The city, ticket and class pickers in this activity take lists typed with the header model's nested classes. setupCityPickers takes a list of Result______ and reads the text and airport code. setupTicketPicker takes Result__ and filters by "self" or "company" for modes "O" and "A". setupTravelClassPicker takes Result_______, swaps mode "C" for "A", and keeps classes whose KZPMF matches, mapping TEXT25 to PKWKL. The logic is fine. The problem is that the only difference between these types is how many underscores follow "Result". A reader has to count characters to know whether a list holds cities or travel classes, and a slip still compiles if the getters happen to line up.

I'm giving the nested classes in TravelHeaderPojo meaningful names: CityResult, TicketMethodResult and TravelClassResult. In the edit-flow model the matching types become names like ModeItem and CityAirportItem. Then I change every signature and loop variable that uses them. I could add comments next to each use, or keep the old names with type aliases. Java has no aliases, and comments don't stop someone grabbing the wrong class, so renaming the types themselves is the real fix.

The same pickers are duplicated in AddItienaryDialog, ItiernaryDetails and TravelModeEdit, so those need the same edits. I should also search the rest of the project for any leftover references to the old names, including adapters or JSON mapping code. If the model is filled by a JSON library, the nested class names probably don't matter, because field names drive the mapping. I still need to check that no serializer or config refers to the class names. While in AddItienaryDialog, I'm adding explicit casts on the PreferencesStore.getObject results. That suggests its return type isn't the requested class, which is worth a look.

No behaviour should move. Cities still fill cityCodes without clearing it. ticketCodes and travelClassCodes are still replaced on each call. The "C"→"A" swap stays local. A test should load a stored header and run each picker for modes "F", "O", "A" and "C". It should confirm that the option lists and code maps match what they were before: airport-only cities for "F", "self"-only tickets for "O", and "A" classes offered for "C".